The terms-of-use sheet should slide up over the screen as a persistent bottom bar that stays until the user agrees or closes it. Today BottomSheetView cannot be hosted as the content of such a transient bar, so the terms cannot appear that way.

BottomSheetView currently implements PageScrollListener, with onPageChanged and onScrollChanged as deliberate no-ops. Nothing seems to need it as a page or scroll listener. The new TermsBottomBar extends Material's BaseTransientBottomBar and passes the sheet both as content and as the callback. That constructor needs a ContentViewCallback, so the sheet has to implement that interface instead. I swap the import and the implemented interface, and replace the two callbacks with animateContentIn(delay, duration) and animateContentOut(delay, duration). I keep them as empty bodies so the bar's own slide animation does all the motion, and the sheet's children (title, scrolled text, agree button) don't animate on their own.

I could keep PageScrollListener and add a separate callback object, but the class doc already describes these callbacks as intentional no-ops. Making the sheet its own callback keeps it simple. I should check whether anything still registers BottomSheetView as a PageScrollListener. A test should show the bar with LENGTH_INDEFINITE, confirm it stays up, and confirm the close icon and agree button reach dismissTerms and navigateToHome.